When the instrumented launcher run finishes, it prints a PNG path and the semantics tree. It says nothing about what the fake server received during the run. I want that run to also report the recorded matches, players' records, and the table's state and queue, so results can be checked without a debugger.

The class Lanceur starts the app against a replacement server. At the end of the run it prints the PNG path and dumps every root semantics node through afficher. Then it stops the server and deletes the state directory. So the output shows what the screen displayed but not what reached the server, and that is where bugs in sending results or queueing players would appear. Before serveur.arreter() I will print each match from serveur.matchs() with its resume, plus the hb record of both players looked up through serveur.joueur.

For the table I need the configured table, so I will read Store.config.value?.table. That needs an import of Store. Because it is nullable, the table line is simply skipped if no config is set. For that table I print serveur.surTable(t) and the names in serveur.file(t). The m.j1!! and m.j2!! assertions assume every recorded match has both players. That probably holds, but it is worth checking.